The base activity matches the forced-logout broadcast by typing the action string "com.dradera.InsertingReceive" and the "ErrMsg" extra key inline. The network layer sends that broadcast, so any drift in spelling between sender and receiver quietly breaks the logout dialog. Sender and receiver should share one definition of the action and the extra key, and the logout prompt should behave exactly as it does today.

Right now DraderaBaseActivity writes "com.dradera.InsertingReceive" twice: once in the IntentFilter passed to DraderaApplication.registerLocalReceiver, and once in the TextUtils.equals check inside mLogoutRec. It also reads the message with the literal key "ErrMsg". The broadcast comes from the network side, probably from BasicNetwork, so the two ends only stay connected because the copies happen to match. I'll point both the registration and the receiver check at one action constant on BasicNetwork, and the message lookup at an extra-name constant there. BasicNetwork is where the broadcast starts, so it is the natural owner, and I import it into this class. I also need to check that the sender in BasicNetwork builds its Intent from the same constants. If it still uses its own literals, changing one side later would break the link again. The constants' values have to stay equal to the current strings.

Behaviour stays the same. The dialog still appears only when isVisible() and isShowLogoutDialog() are both true. The other screens are getting the same kind of cleanup through ConstantValue for the login and logout actions and intent extras. A useful test sends the action with a message and checks that a visible activity shows a dialog with that message.